Several screens crash with an IllegalArgumentException or get no binding when they are inflated through data binding. The mapper does not recognise their layouts: the PDF viewer menu activity, the level card row, the level card progress row, and the three-column layout. Each of these should resolve to its generated binding class when its root tag matches, just as the other registered layouts do. A wrong tag should still fail with the usual descriptive message. The mapper test's minimum count of successfully bound layouts should rise to reflect the added coverage.

Right now `DataBinderMapperImpl` only knows the layouts listed in its `layoutIds` table. `image_label`, `main_pager_base`, `round_progress` and `three_column_layout` are not in it, so the lookup never reaches a matching switch case and no binding is produced. I will register them with ids 188, 15, 189 and 63. For 188 and 189 I add cases to the inner switch that already handles 195 (`view_missing_points`). They check the tags "layout-nodpi/view_level_card_item_0" and "layout-nodpi/view_level_card_progress_item_0" and return `LabelRowBinding` and `ProgressRowsBinding`. For 15 I add a case between the `ActivityMainBinding` case and case 16. It checks "layout/activity_menu_pdf_viewer_0" and returns `MainScreenBinding`. The three new binding classes need imports.

I am copying the pattern the surrounding cases already use. Each case compares the exact tag and returns the binding, and otherwise throws an IllegalArgumentException built with `ToStringHelper.concat(tag, "The tag for ... is invalid. Received: ")`. Keeping that pattern means a mismatched or stale tag fails loudly instead of giving a wrong binding. Two things are easy to get wrong. The two card rows use the "layout-nodpi/" prefix, not "layout/", so the strings must match the generated tags exactly. Also, id 63 for `three_column_layout` gets no new case here, so I still need to check that a case 63 exists and returns the intended binding. Otherwise that layout will register but still fail to bind. I should also confirm that ids 15, 63, 188 and 189 are not already taken by another entry in `layoutIds`.

The mapper test counts how many layouts bind without failing and asserts the failure list is empty. I am raising its threshold from 188 to 195. That pins the new coverage, and any of these layouts dropping out later becomes a test failure. The test should also show that each new case returns its binding for the correct tag and throws for any other tag.